The device-repairs test still calls `tap(...)` and `next(approval)`, but the shared test base is being consolidated into one set of helpers. It should use the same click and started-intent helpers as the other suites so it compiles and behaves like them.

The approval flow is also unreliable. The detail screen loads its repair-post choices in a separate request. If the test opens the 维修岗位 picker before that request has answered, the picker is empty and `pick(0)` picks nothing. The test must wait until those choices exist, so the approval path is checked for real rather than by luck of timing.

Right now DeviceRepairsTest drives every button with `tap(activity, id)`. It follows the approval list's row into the detail screen with `next(approval)`. These helpers come from the suite's own base chain (P4TestBase and what sits under it). That chain is being slimmed down as `openFromHub`, `items`, the dialog and picker helpers, and the per-test static resets move into AppTestBase. The remaining tests should use `click(activity, id)`, which P3TestBase already used for the hub tab. They should also take the next started activity's intent from a helper that does not need the launching activity handed in. I will switch every `tap` here to `click` and replace `next(approval)` with `nextStarted()`. Whether `tap` and `next` still exist anywhere else still needs a look once the base classes settle.

The behavioural problem is in `faultReportChecksItsFieldsAndIsFiledForReview`, at the step after 同意 is checked. The detail screen fetches the equipment record, and it also makes its own request for the repair posts. The 维修人 picker is built from whatever that request has put into `mPostListStr` by the time it is clicked. The test currently waits only for the equipment name to appear in `tv_shebeimingcheng`. That proves one request is done, not the other. So clicking `tv_weixiuren` can open an empty picker, and `pick(0)` then has nothing to choose. The next assertion, "请选择完成日期", only holds if a post was actually chosen.

I considered polling the picker dialog itself after the click. But the dialog is built once from the list as it stands at that moment. Waiting afterwards would not refill it. The honest condition is that the source list is non-empty before the click. The screen exposes no accessor for it, so the test will read the private `mPostListStr` field by reflection through a small private helper. It will wrap that in `waitUntil(() -> !...isEmpty())` right before clicking. A comment will record why: the picker offers posts the screen loaded in a request of its own.

On edge cases, the reflective read throws a checked exception. `waitUntil` appears to take a Callable-style lambda, since AppTestBase imports `Callable`, so the lambda can propagate it. I should confirm that when I compile. The helper assumes `mPostListStr` is initialised to an empty list rather than null before the response arrives. If it starts out null, `isEmpty` would throw instead of returning false, so the field's declaration needs a look. The other waits stay as they are: the tab bubble count, the equipment name and the 提交成功 toasts.

Some of this depends on the base-class work elsewhere. AppTestBase now clears ConvertUtil's `lastClickTime` between tests. That matters here because `btn_add` is clicked several times in quick succession, and a guard left over from an earlier test could swallow the first click. It also clears the shared MProgressDialog and resets the MainConfig statics. The test does not need to know about any of that. It only needs `click` to really fire the listener.

The test should continue to pin down the exact validation toasts in order. For the report these are 请选择设备名称, 请选择报修主题 and 请输入故障说明. For the approval they are 请输入审核意见, 请选择维修岗位 and 请选择完成日期. Each valid submit should end in 提交成功. The end-date test should still expect "开始日期请早于结束日期" when the end date is ten days in the past. The new wait only removes a race; it does not loosen any of these checks.